The drag-detection loop in c0_2 casts its callbacks (slop, onStart, onDrag, onCancel) to the project's own function interfaces, ic.c_2 and ic.e_2. Callers that pass ordinary Kotlin lambdas or other standard function values should work, and today the casts get in the way. The callbacks need to accept any standard one- or two-argument function.

Right now the loop waits for a down pointer. It runs slop with null and treats a false result as "already started". It calls onStart with the down position, or with the last position once movement begins. It calls onDrag with the next position and its difference from the last one, and it calls onCancel with null when a CancellationException arrives mid-drag before rethrowing it. Every one of these calls goes through a cast to ic.c_2 or ic.e_2. Other classes such as i0_2 and j0_2 now implement the standard Function2<Any?, Any?, Any?>, and the i0_2 tests build plain lambdas typed as Function2 and objects implementing Function1. If a value does not implement ic.c_2 or ic.e_2, these casts would probably throw ClassCastException. So I'm casting to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> instead, which matches what onEnd already does with (Any?) -> Any?.

The control flow stays as it is. Only the cast targets change. Other uses of ic.c_2 and ic.e_2 elsewhere in the project still need a look so the types stay consistent. A test should pass plain Kotlin lambdas for all the callbacks. It should check that a slop returning false starts the drag immediately, that onDrag receives the position and its delta, and that a cancellation calls onCancel only after the drag has started.